The item panel does not respond to the right soft key. Once the text has revealed at least a full line, pressing it should end the panel in either mode, the same way the help screen now handles its right soft key. Right now players cannot dismiss the panel as they expect.

Today ItemPanel.commandAction compares the incoming command with softKeys.getSkipCommand(). In mode 0 a match also needs GameMainCanvas.currentScreen to be non-null and revealed to be at least charsPerLine, and then it sets loaded and jumps frameCount to 350. In any other mode a match with revealed at least charsPerLine sets frameCount to 350 and finished. The soft-key handling is being brought together around a right command; HelpScreen.onCommand is switching from getBackCommand to getRightCommand. I probably have to switch this panel too, or it keeps waiting for a command the soft key bar may no longer hand out.

The cleanest fix is to compare against getRightCommand() in both branches and leave the guards alone. The revealed >= charsPerLine check still stops an early press, and mode 0 still needs a current screen. I should check what getRightCommand returns in each softKeys state. A test should send the right command before and after the first line is revealed, in both modes, and check loaded, finished and frameCount.